Text-field and view helpers are scattered across many near-duplicate EditTextUtils copies and several ViewLookup packages. Each caller imports a different one, and call styles differ. We want a single shared helper and view-lookup location so that behaviour is consistent and maintenance is easier.

In ImageStickerView, the schedule list gets its height through app.widget.EditTextUtils.setViewSize(planList, null, DensityUtils.dp2px(size * 30), 1). The view lookup comes from app.view.ViewLookup. Other files pull EditTextUtils from keyboard, input, utils, app.text, app.edittext and more. ViewLookup lives under app.view, app.views and app.ui.view. I am consolidating on app.util.EditTextUtils and views.ViewLookup. Here that means switching both imports and calling setSize(planList, height = ...) with named arguments, so width is left null and stays unchanged.

The old call took a null, a height and a trailing 1. I am not sure what that last argument did, so I should check the old setViewSize before I drop it. setSize returns early when layoutParams is null. The list therefore needs params by this point, which it probably has after inflation. A test should check that four schedules give dp2px(120), that zero schedules give 0, and that the width is unchanged. Every other file that imports the old packages has to move too.